The calendar code names things in misleading ways. In the month calendar, the variable that tracks Calendar.DAY_OF_WEEK (1 for Sunday through 7 for Saturday) is called "week". The getter that reports the last day's column is called getWeekOfLastDay. Both read as if they meant a week number, not a weekday. Elsewhere there are misspellings such as "calender" and vague names such as "scoreLabel2". I want names that say what the values are, so the layout math is easier to read and not misread. Behaviour must not change.

MonthCalendar finds the first day of the month through calendar.get(Calendar.DAY_OF_WEEK) and passes the result to updateCalendar as "week". The loop uses that value for the column: x = 56 * (week - 1) + 2. It moves the value forward one day at a time, wrapping from Calendar.SATURDAY back to Calendar.SUNDAY and moving to the next row. When it reaches the last day, it stores the value in weekOfLastDay. Every use treats the value as a weekday, 1 to 7. Yet "week" and "weekOfLastDay" suggest a week-of-month number, and that clashes with the rows counter, which really is a week index. The comment "a Wednesday (week 4)" carries the same confusion.

I'm renaming the local and parameter to dayOfWeek, to match the Calendar constant it comes from. The field and getter become weekdayOfLastDay and getWeekdayOfLastDay, because "dayOfLastDay" would read badly. I'm also fixing the comment. Nothing else changes: the arithmetic, the Saturday wrap, and the rows computation stay the same. The getter is public, so its one caller in DailyChallengeDialog has to change too. That caller picks the progress-bar X and width for six-row months and compares the value against Calendar.SUNDAY.

While I'm in that dialog, I'm correcting createMonthCalender to createMonthCalendar. I'm renaming scoreLabel2 and its factory to scoreValueLabel, since it shows the numeric score next to the "Score:" label. In ClockActor, the field "calender" becomes "calendar". I should still search for any other users of the old getter name. No new tests are needed, but an existing layout test should still pass. If I add one, it should pin down that a month whose last day falls on a Sunday reports Calendar.SUNDAY.